The house list screen misbehaves once its fragment's view is destroyed and recreated, for example when the user navigates away and comes back. The filter layout, the house list and the clear-filter button keep acting on the old, detached views, so the visible screen stops updating and the old view hierarchy stays in memory. Each access should reach the views that are currently on screen.

Today `mHouseScreeningLayout`, `rvHouseList` and `clearClickView` in `HouseListInnerFragment` are `by lazy` properties that call `requireView().findViewById` once. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView` these delegates still return the first hierarchy's views. Adapters, scroll listeners and visibility changes then land on detached views, and the fragment keeps that old hierarchy alive. I turn each into a plain getter that does the lookup against `requireView()` on every access. I could instead null out backing fields in `onDestroyView` or move to view binding, but the getter keeps the public property names and types unchanged. That matters because this is an abstract class and subclasses probably use these properties. `findViewById` on every access is cheap enough here.

The cost is that any access while the view is null now throws from `requireView()` every time, not only on first use. Async callbacks that touch these properties after the view is gone still need a check. In `showClearKeyWord` I read `clearClickView` once into a local so the fade logic and any animation callbacks keep working on one instance. A test should leave the screen and return, then confirm that filtering, list updates and the clear-filter fade act on the new views.